The final page of the app list is delivered in a local named `appList2`. The name says nothing about what the value is, and the same numbered-suffix naming shows up in the related hide-app code. The local should say what it holds, so readers can follow the paging logic without guessing, and behaviour must stay exactly the same.

In `AppListGetTask`, when activities exist, the code builds a fresh `ArrayList<AppInfo2>` from `apps` and passes it to the listener's `onAppsUpdated` with `currentPage` and `true`, the flag that marks the list complete. The comment above explains that this last page may hold fewer than a full page, or even be empty. The name `appList2` hides all of that. It reads like a second copy of the whole list, when it is really the final page. I am renaming it to `finalPage` so the name matches the comment.

I am keeping the copy-then-`addAll` form rather than folding it into a copy constructor or passing `apps` straight through. The second could change aliasing if `apps` is reused or mutated later. This is a pure rename with no change in behaviour, so no new test is needed, though the existing paging expectations, such as the empty last page and the empty page 0 case, should still pass.